Composable lambdas and callbacks across the app return the Unit value through an opaque alias, I9.z_2.a, and never name kotlin.Unit.INSTANCE directly. A reader cannot tell what a return statement hands back without tracing that alias, and the code is tied to a helper name that says nothing. Every place that returns or passes the Unit singleton should name it as kotlin.Unit.INSTANCE. This includes the skip branches and the normal exits in the item lambda's three variants. Behaviour must not change. The goal is readability and one spelling used everywhere.

In ItemLambda.invoke, every exit path returns I9.z_2.a. That covers the first variant's early return after composer.S() and its final return after DrawBackground. It also covers both list-item variants (case 1 and default), each of which has an early skip-branch return and a final return after composer.q(true). In other files the same alias appears as a plain return value, as the argument to invokeSuspend, and in StartActivityAction as the initializer of a local already typed as kotlin.Unit. That last case shows the alias stands for the Unit singleton, so returning kotlin.Unit.INSTANCE leaves the value these invoke methods produce unchanged.

I am spelling out the fully qualified kotlin.Unit.INSTANCE in the files that refer to I9.z_2.a inline. In files that import I9.z_2 and write z_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. Each file keeps its existing import style, so edits stay small. I am not adding a local helper or constant, because that would just bring back a second name for the same value, which is the problem I am removing.

For ItemLambda itself, the skip conditions stay as they are: (flags & 91) == 18 for the first variant and (x & 81) == 16 for the list items. The composer calls stay too. Only the returned expression changes, and every return in all three branches must change so none keeps the old alias. Elsewhere, the same substitution has to reach every V9 lambda implementation. It also has to reach the inline Function2 in IconScreen, the invokeSuspend argument in CalendarLoadTransform, and any other file still referencing I9.z_2. After this, a search for I9.z_2 and its import should come back empty, except possibly the alias's own definition, which I still need to check before deciding whether to keep it.

A test should confirm that each variant of ItemLambda.invoke returns kotlin.Unit.INSTANCE, both when the composer reports a skip and on the full composition path. It should also confirm that the action lambdas such as ConditionalAction and ClickAction still run their callbacks and return the same singleton. A build check that nothing imports I9.z_2 would keep the spelling consistent.